When a user draws on an image field and the drawing screen returns, the drawing is not taken as the field's answer. The result handler treats every return as a photo taken or picked from another app, so the saved drawing is lost or mishandled. The drawn file should become the field's answer, just as a photo or picked document does.

Right now onMediaResult builds a ReadBytesResult by branching on the component type. For a TTImage it looks at getLastSelectedImageOption: if that equals SELECTION_IMAGE_MODE_GALLERY it calls onImagePickedFromGalery with the intent and the overlay text, and otherwise probably the camera path. Neither path knows about the drawing screen. That screen has already written the drawing to a file and returns its path in the result intent. So the file it hands back is read as if a photo app had produced it, which probably fails or picks up the wrong file.

The cleanest signal is the intent itself. If it carries the draw screen's file-path extra, I build a successful ReadBytesResult with that path and skip the type and mode branches. Keying on the last selected option instead would need a new draw mode, and the caller would have to keep it in sync. I guard against a null intent so a cancelled return still falls through to the old paths. The draw activity puts the path under an extra it exposes as a public constant on ActionActivityDrawSave, and that already exists. A test should check that a result with that extra sets the field's answer to exactly that path, and that gallery and camera results behave as before.